When the first page of a categorized skill list comes back empty, the fragment calls an empty-state extension with an unreadable name, imported from an unclear package. This should read as a clearly named "show empty" call, so the empty-state behaviour is understandable and easy to maintain.

In CategorizedSkillFragment, when the loaded list is null or empty and requestPage is 1, the code clears the adapter with setData(null, false). It then calls r0() on categorizedListEmptyView, imported from u.c.a.a, and finishes load-more with no more data. The name r0 says nothing about what happens. A reader has to go find the extension to learn that it switches the empty view into its "empty" state. I want the call site to read as showEmpty(). I'll give the extension that name where it is defined and update this import, rather than wrapping r0 locally in this fragment. That way the same fix reaches any other callers.

Other call sites of r0 probably exist and have to be renamed as well. The u.c.a.a import goes away here. The behaviour must stay the same: the empty view shows only on page 1, and later pages still just finish with no more data. A test should check that an empty first page shows the empty state and an empty later page does not.